In the soft-article share flow, the map of query parameters for the share link is called `paramsTmp`. That name makes it look like scratch data when it is really the parameter set appended to the shared URL. Other screens use clearer names for the same kind of map. The name should say what the map is, and behaviour must stay exactly the same.

When the user shares a soft article, the activity builds a HashMap holding one entry, "mobile", set from SharedPreferencesUtils.getTel(this). It passes that map to NewOkTool.formatGetParameter together with shareUrl, and the result becomes the OnekeyShare URL. The name `paramsTmp` hints that the map is temporary or gets merged somewhere, but it is just the link's query parameters. Several related screens are moving to the same kind of naming: DaysCheckInfoActivity's `tempData` becomes `params`, and vague names like `first`, `s`, and `stringExtra` elsewhere get descriptive ones. So I'm renaming this local to `params`.

The map is a local variable, so there are only two places to update: the declaration with its put call, and the formatGetParameter argument. The key, the value, the title, the text and the callback all stay the same. No test needs to cover this beyond confirming that the shared URL still carries the mobile parameter.